The live streaming screen keeps re-laying itself out. The global layout listener resizes dependent views on every pass, and each resize asks for another pass, so layout never settles. This wastes work and may cause jank. Resizing should only happen when the measured sizes it depends on actually change.

Right now a global layout listener on binding.frameLayout calls adjustLayoutParams(binding) on every layout pass. That function sets new layout params on views derived from horizontalScroll's measured size. Setting layout params requests another layout, which fires the listener again. So even when nothing has changed, we loop through layout passes.

I'll remember the last inputs that were applied and skip the call when they match. The listener reads horizontalScroll's measured width and height and commentInput's measured height. I keep those three in a local list captured by the lambda. A list compares by value, so a plain inequality check is enough. The remembered value starts as null, so the first pass always applies. I'm not adding a check inside adjustLayoutParams itself, because the listener is where the repeated triggering happens. If adjustLayoutParams reads any other measured size, it needs a look, since that size would have to join the remembered values.

A test should check two things:
- Repeated layout passes with unchanged sizes call adjustLayoutParams only once.
- A change in the horizontalScroll size or the commentInput height triggers it again.